The embedded test server that starts the webapp does not serve the static files packaged inside webjars, such as client-side JavaScript libraries. Under jetty:run those jars sit in WEB-INF/lib and their META-INF/resources are served. The tests also have no way to drive pages in a real browser engine with JavaScript running. Pages that depend on those scripts therefore cannot be checked end to end. Wanted: the test server serves webjar resources the way jetty:run does, and tests can open a JavaScript-enabled browser session against it that fails loudly on script errors or failing requests.

The test helper builds a Jetty WebAppContext over src/main/webapp with parent loader priority on. Its configuration list is WebInfConfiguration, WebXmlConfiguration, EnvConfiguration, PlusConfiguration and JettyWebXmlConfiguration. Nothing in that list scans jars for META-INF/resources. In the test run the webjars sit on the container classpath, not in WEB-INF/lib. So a request for a webjar asset probably returns 404, and any page that loads such a script breaks. The existing session helper keeps cookies and follows no redirect by itself. From what I can tell it does not execute JavaScript, so it cannot catch a page whose scripts fail.

My plan is to add MetaInfConfiguration to the list, right after WebInfConfiguration. I also set the ContainerIncludeJarPattern attribute so container-classpath jars are scanned for META-INF/resources. I limit the pattern to paths containing /org/webjars/ and ending in .jar. Matching every classpath jar would slow startup, and it could pull in resources or fragments from unrelated libraries. The pattern assumes a Maven-style repository path. Other layouts, such as a flattened classpath, would not match, and the webjar assets would stay unserved there.

For the browser side I add a static factory that returns an HtmlUnit WebClient. It throws on script errors and on failing status codes, so a missing asset or a JS exception fails the test. CSS is off to keep it fast. Each client is one cookie session and the caller must close it. This probably needs an htmlunit test dependency in the build. A test should load a page that uses a webjar script and confirm it loads without an exception. It should also confirm that a direct request for a webjar resource path gets a 200.